The device control screens crash while building their view when the current device has no vendor information: loading the vendor logo dereferences a missing vendor list. Each screen should still open and show the default logo. A missing vendor must not take the whole screen down.

While building its view, Seven_2F_Fragment loads the logo with Picasso from HttpManager.Store_URL plus Commons.Device.getVenderList().getLogo(). If getVenderList() returns null, probably because the device has no vendor data or it hasn't loaded yet, this throws a NullPointerException during view setup. The same line appears in the other device fragments: SevenFragment, the Six, Five, Four, Three and Two variants, Three1CFragment, Four_2B_Fragment and Four_3F_Fragment. All of them need the same fix.

I'll keep the fix small and inline: when the vendor list is null, append an empty string instead of the logo path. Picasso then tries Store_URL alone. That load should fail, and the existing .error(R.drawable.obtezo_logo_default) should show the default image, though I should confirm that. I'm not changing how the logo is looked up. A null getLogo() is not covered: it would still concatenate as "null" and probably fall back to the same error image. A test should open each fragment with a null vendor list and check that the view builds and shows the default logo.